The employer screens that show stage lists, CV lists and saved searches are hard to read and maintain. The network callback interface is named as if it handled UI selection, and its two methods are called onSelectionChanged and onOptionSelected, though they really report a failed and a successful API request. The shared session keeps its list highlights in fields named only by number, such as selectedIndex3, selectedIndex4 and selectedIndex5. Colours are read from a session field called dialog. The names should say what each piece does, and the behaviour of every screen should stay the same.

In StatusListingDragDrop, the activity implements SelectionListener. ApiTask calls it back through two methods. onSelectionChanged(int, int) is the failure path: for request code 143 it shows the "REQ_CV_UPDATE_STAGE Fail" toast. onOptionSelected(String, int) is the success path, which switches on the response key, 132 among others. Nothing about these is a selection. Then there are the session fields. The stage list highlight uses CvSession.selectedIndex5, which is shared with StatusListing. The CV list click writes selectedIndex4, which CVList also uses. The black or white row colours come from CvSession.dialog.getResources(). Anyone reading this has to trace each number back to its screen before the code makes sense.

The cause is naming and nothing else, so the fix is a consistent rename across the project, not a redesign. The interface becomes RequestListener, with onRequestSucceeded(String, int) and onRequestFailed(int, int), and the parameter order stays as it is. The index fields take the names of what they track: selectedStageIndex, selectedCvIndex and selectedSavedSearchIndex. The context used for resources is referred to as homeActivity. I am not merging the shared stage index into each adapter. StatusListing and StatusListingDragDrop depend on sharing that state, and changing that would change behaviour. The request codes 132, 143 and 118 also stay as literals this time. Moving them into constants would be a separate change.

What else has to change: the callback interface, CvSession's field declarations, and ApiTask's dispatch to the listener all need updating in step. So do StatusListing, CVList, SavedSearches and any other implementer. Comments that name the old methods need updating too, like the footer-spinner note in CVList and the ApiTask parameter note in SavedSearches. Any other callers, such as places that reset these indexes or that assign the home activity to the session, still need a project-wide search. One stale reference will break the build. It is worth checking whether any code reaches these fields through reflection or string names, because the compiler would not catch that.

A test should confirm four things after the rename. A failed request with code 143 still shows the stage-update failure toast. A successful response with key 132 still fills the CV list. Tapping a stage in StatusListing still highlights the same row in StatusListingDragDrop through selectedStageIndex. CVList's footer spinner should still be removed on both success and failure.